MainAct has two confusing names. The field that remembers the last selected bottom-bar tab is spelled lastTabPost, which reads like "post" rather than "position". The dark-theme switch listener calls its checked-state parameter b. Both slow down anyone reading the tab-animation logic or the theme toggle. The field and the listener parameter should get clear names, and the comments that mention the field should match. Behaviour must not change: the same tab-transition animations, the same theme switching, and the drawer closing as it does now.

The activity keeps a private int, lastTabPost, that starts at 0 and records the bottom-bar index of the last loaded tab. The fragment-loading code reads it to choose an animation. At 0 it fades in. A higher tabPos slides in, a lower one slides out, and an equal index sets none. It then stores tabPos back into the field. The name is a typo for "position", and the doc comment on the field and the comment above the animation branch repeat it. Separately, the switchDarkTheme listener names its boolean b and passes it to setDarkTheme, which hides the fact that it is the switch's checked state.

I'm renaming the field to lastTabPos everywhere it appears: declaration, doc comment, the comment explaining the branches, every comparison, and the assignment. A partial rename in code would fail to compile, so no code reference can drift silently. The field is private, so other classes can't reference it by name. Still, I'll search the project for any reflection or string lookup, though that's unlikely. I'm naming the listener parameter isChecked, which matches what the callback delivers and how the call reads. I'm not touching the animation logic, the initial value of 0, or the order of markThemeChanged and closeDrawer.

Since this is purely a rename, a test mostly guards against accidental logic changes. It should check that the first tab load fades in, a move to a higher tab slides in, a move to a lower tab slides out, and reselecting the same tab applies no animation. It should also check that toggling the switch still applies the theme and records the change mark.